In StepProgressView, the public method that moves the indicator to a given step is called setStep. That name reads like a setter for some general step setting, not like "highlight this step as the current one". Callers misread it. Rename it so the name says it sets the current step, with behaviour unchanged.

StepProgressView exposes setStep(int step). It swaps the dot icons per step. Steps 1 to 3 hide the third text and dot, use round_4 as the last visible dot, mark the current dot with ok_round, earlier dots green and later ones gray. Step 4 shows the third dot and marks the second as an error. Values outside 1 to 4 change nothing. The logic is fine. Only the name is vague, because "step" alone doesn't say it is the active position. I am renaming it to setCurrentStep and leaving the body alone. I am not adding a deprecated alias, since a clean rename keeps the API small.

The Javadoc on the holder field names setStep as one of the methods that do nothing before init inflates the layout, so that reference needs the new name too. Every caller in other files probably still uses setStep and will need updating, which I have to search for across the project. Any test should check that calling setCurrentStep with 1 to 4 gives the same icon and visibility states as before, and that calling it before init is still a no-op.